The video player platform view still refers to the player through an opaque, meaningless type (A0.K_2), so nobody can tell what it is. It should use the real media3 player type, in line with the rest of the video and KYC playback code now being moved to readable media3 names.

In WebViewFactory, creating the video player view takes the playerId from params, looks up the entry in the LongSparseArray behind source, reads its f field and hands that player to Y4.b_2. That player is typed as K_2 from package A0, a name that says nothing about what it is. The dispatcher, the playback tests and StartExample are all switching to media3 names such as ExoPlayerImpl. If this factory kept the old type, its local variable would no longer match what gets stored into videoPlayers.T.

The fix here is small. I swap the import and the local type to androidx.media3.exoplayer.ExoPlayerImpl and keep the lookup and the null-check comment as they are. The X4.m_2 field f must then be declared as ExoPlayerImpl too, and Y4.b_2's constructor must accept it; both still need a look. PlatformViewsTest should go on asserting that the view shows the same registered player instance.